The new home page's coin pager has only two tabs, Top coins and Favorites. The server also sends extra home tabs (v6/coins/home_tabs), and among them are coin categories, but the app ignores them. Users should see each category tab the server lists after the fixed two. Each tab should carry the server's title and list its categories, with the totals in the user's currency, and tapping a category should open its coins. Pull-to-refresh should update these tabs too. A failed request should leave whatever tabs are already shown.

Right now TopCoinsViewModel holds the top coins, the favorites and the no-favorites flag, and NewHomeFragment builds a pager with exactly two tabs whose titles come from a position-0/else check. Nothing requests v6/coins/home_tabs, so the server's extra tabs never reach the screen. I'll give the view model a LiveData of AdditionalDataModel<IModel> and a loadHomeTabs call that goes through ApiClient.instance.get, the same client the view model already uses. The answer is a JSON array of tabs, each with a type, a title and its items under "coins". I only keep entries whose type maps to CATEGORY, matched by name and ignoring case, with unknown names falling to Other. The other kinds (NFT collections, top wallets, coin lists) are left out because their tab screens are not in the app, so building models for them would only make empty pages.

Each category item becomes a CategoryModel taking its id, title, totalP24 and totalMC, plus its list of coin icons, which sits under the item's own "coins" key. The formatted texts stay empty strings. The categories tab fills them in when it shows the totals in the current currency, so a currency change needs no refetch. A JSONException returns early without posting, and onError does nothing, so the tabs already shown stay put. A missing "coins" array becomes an empty JSONArray. A missing id, however, still throws from getString, which also skips the whole update.

On the fragment side, the tab titles for positions from 2 on come from the LiveData. Before adding the new pages, showAdditionalTabs removes the previous extra pages, so a second answer replaces them rather than stacking on top. loadHomeTabs runs on start and on pull-to-refresh. A Robolectric test should check that the Categories tab lists the stub backend's categories and that tapping one opens CategoryDetailsActivity.